The view holders in the cart tests list adapter look up their child views through R.ViewIds, and the same pattern appears in other adapters and view holders across the app. That is not where Android's generated resource class puts view IDs, so these lookups do not resolve. All of them should use the standard R.id references so the code compiles and the cart screens bind their views again.

Right now both ItemContentViewHolder and ItemFooterViewHolder in CartTestsListAdapter call findViewById with R.ViewIds.* constants: txt_test_name, txt_test_count, txt_original_price, txt_discounted_price, img_delete and txt_get_gold_title. The build generates view IDs as the nested class R.id, so R.ViewIds probably does not exist and these references are the break. I could add some alias class called ViewIds to keep the old spelling working, but that adds a non-standard layer for nothing. The plain fix is to point every lookup at R.id with the same ID names. That keeps the wiring the same: deleteButton still gets its click listener right after lookup, so a missing img_delete in either layout would still throw at construction.

The same rename is needed in CartMedsListAdapter, PriceInfoOptionView_v78, HeaderViewHolder, CoinViewHolder, OBFConsultIncludesListAdapter and probably more places, so I'll search the whole project for R.ViewIds to make sure nothing is left. The ID names must match the layout XML exactly. A clean build is the main check. A simple inflation test that creates each view holder and asserts the looked-up views are non-null would catch any ID that is missing from its layout.